On the Anonymous Group Manager preference page, the checkbox that turns the manager on is called askBeforeAddButton in the code, but it asks nothing; it just enables the feature. The misleading name makes the page harder to read and maintain and should match what the checkbox does.

In createContents, a SWT.CHECK button labelled "Enable Anonymous Group Manager (Experimental feature)" gets its initial selection from alwaysDisable. Its selection listener writes the checked state back into alwaysDisable. The local variable is named askBeforeAddButton, which suggests a confirmation prompt before adding something. That name was probably copied from another preference page. Anyone reading the listener would expect different behaviour from what the checkbox does. I'm renaming the local to enableButton everywhere it appears: the declaration, setLayoutData, setText, setSelection, addSelectionListener and the getSelection call inside the anonymous listener. The anonymous listener reads it, so it has to stay final.

This is a pure rename, so the label, the layout data and the way alwaysDisable is read and written stay exactly as they are. The field alwaysDisable also reads oddly next to an "Enable" label. Its meaning depends on how it is stored and used elsewhere, so it needs a separate look rather than a rename here. No test needs to change. A quick manual check that the page opens and that toggling the box still updates the stored value is enough.